The Base64 decoder, like several Android activities, carries explicit casts that the compiler does not need. Lint and IDE inspections flag them as redundant, which clutters warnings and hides real issues. Behaviour must stay exactly the same.

In the Base64 static initializer, decodeTable entries are set to -1 for all 256 slots, and '+' and '/' are mapped to 62 and 63. Each of these values is written with a (byte) cast. In decode, the index expression cs[i] & 0xFF is wrapped in an (int) cast. None of these casts is needed. A constant int that fits in a byte is narrowed implicitly on assignment to a byte array element, and char & int already yields an int. So I drop exactly those casts. I keep the (byte)(i + 52 - '0') form, because that expression involves the loop variable, is not a constant, and its cast is required.

The same cleanup is probably being applied to the activities, where the casts on findViewById results become redundant once findViewById is generic. That belongs to the wider build setup, not this file. Since the values are unchanged, -1 still marks invalid characters, and decode's skip on decoded < 0 keeps working. A round-trip test is enough to pin this down. It should cover decoding a known string, skipping non-alphabet characters, and '+' and '/' decoding to 62 and 63.